Several date and formatting helpers in the app utilities misbehave. Expiry and future-date checks misread afternoon times because the hour field is parsed on a 12-hour clock. Message timestamps show a clock time or "Yesterday" for the wrong days whenever the day-of-month matches or differs by one across months. Unparsable dates and a failed file stream crash with null pointer errors. Rounding to two decimals breaks in locales that use a comma. Quality selection crashes when the only entry is audio-only. These should all behave correctly instead of crashing or showing wrong results.

In isExpired and isFutureDate, the pattern "yyyy-MM-dd hh:mm:ss z" uses hh, the 1–12 hour field. Backend timestamps like "2024-05-01 15:30:00 UTC" are 24-hour, so afternoon values get parsed wrongly or not at all. Switching to HH matches the data. I also fix the Javadoc, which repeats the pattern, so it doesn't mislead anyone. The existing catch still treats unparsable input as expired.

The message-time formatter compares Calendar.DATE, which is only the day of the month. A message from the 5th of last month shows as today's clock time when today is the 5th. Subtracting day numbers misses the month boundary, where the 1st minus the 31st is not 1. I clone `now`, step the clone back one day with add(Calendar.DATE, -1), and compare YEAR plus DAY_OF_YEAR for both today and yesterday. That handles month and year rollover, because Calendar does the arithmetic. The later branches, same year versus other years, stay the same.

There are three null paths. The relative-time helper parses into `past` inside a try that only prints the stack trace, then dereferences `past`, so I return an empty string when parsing failed. The method ending in `System.currentTimeMillis() > date.getTime()` has the same shape, so I guard it with `date != null`. A missing date then reads as not passed; that matches what the method returns when it doesn't crash. The file-writing block flushes and closes `fileOutputStream` in its cleanup even when opening failed, so I wrap that in a null check. The date-splitting formatter swallows ParseException and carries on into fixed-offset substring work on an empty string. Returning "" right in the catch matches what its comment already promises.

roundDownTwoDecimals formats with a default-locale DecimalFormat and then parses the result with new Double(...). In a comma-decimal locale, "12,34" fails to parse. Using DecimalFormatSymbols.getInstance(Locale.ROOT) pins the dot, which needs the new import. I keep FLOOR rounding, so 12.349 still gives 12.34 and -1.231 gives -1.24.

selectQuality falls back to size() - 2 when the last entry's label contains "audio". With a single audio-only entry, that index is -1 and throws. The HLS selection has the same pattern with getRes() == 0 in two places. I only take the fallback when size() > 1, so a lone entry is returned as-is. Playing audio beats crashing. I reword the Javadoc to match. An empty list still throws on the size() - 1 lookup. That is a separate matter, and callers probably never pass one, but it is worth a look.

Tests should cover these cases. isExpired should handle a past date with hour 15 and a far-future one. The formatter should give "Yesterday" for the 31st when now is the 1st of the next month, and for Dec 31 when now is Jan 1. The formatter should not give the clock time for the same day-of-month a month earlier. The null paths need one garbage-input case each. Rounding should give 12.34 under a German default locale. selectQuality and the HLS picker should each get a single audio-only or res-0 list.